Submitting or re-submitting enterprise certification from the firm-auth screen misbehaves. If the user leaves the screen while a request is still in flight, the callback can still fire against a fragment that has gone away. Separately, when the server replies with a business error, the screen can show a misleading result, because it looks only at the auth status and never at whether the call succeeded. The screen should switch to its "under review" state only on a real success, and in-flight requests should not outlive the fragment.

Right now AssentFirmFragment sends reEnte and enterpriseAuth through OkHttpUtils with no tag. That leaves nothing to cancel those calls by when the fragment is torn down, so their StringCallbacks can still run after the view is gone and touch views like layNotcertified and layAudit. In the enterpriseAuth success branch, the only check is model.getData().getEnteAuthStatus() == 2. The response model now carries error and message, and a nonzero error means the backend rejected the request, so the status alone cannot be trusted.

My plan is to tag both requests with the fragment itself, the same way AssentPersonFragment does. Tags are cheap and need no stored Call handles. Cancelling by tag in onDestroy, as that sibling fragment now does, is what actually makes the tag useful. This file probably needs the same override, and I still need to look further down to see whether one exists. For the status branch, I'll guard with model.getError() == 0 && before the status check. Because && short-circuits, getData() is never reached when error is nonzero, which keeps a null data on error replies from causing a crash. I'd rather do this than add a separate error branch, to keep the change small. It does mean an error reply no longer shows a success toast or switches layouts. Whether anything visible happens then depends on the branch after it, which I should check.

A test should give a response with error nonzero and status 2 and confirm that the success toast and layout switch do not happen. It should also confirm that destroying the fragment mid-request leaves no callback running.